In the bank list, a tile for a bank that has no logo, such as ICICI Bank, can show another bank's logo once its view is recycled. Users then see a wrong logo next to the bank name. Banks without a logo should show no logo at all.

Right now BankAdapter's onBindViewHolder picks the logo with a switch on the row position. Only the positions that have a case call setImageResource. Position 46 (ICICI Bank) has no case, and neither does anything above 51, so their ImageView is never touched. A recycled holder therefore keeps whatever logo it showed last. The code comment even says this happens. The fix is a default branch that calls setImageDrawable(null) and an updated comment. I could instead add a placeholder drawable, but the task asks for no logo.

The test in BankInfoTest should pin this down without relying on RecyclerView's own recycling. It creates one holder with onCreateViewHolder, binds it at 45 and then at 46, and checks two things: the name reads "ICICI Bank" and bankLogo.getDrawable() is null. Binding 45 first makes sure the holder has a logo before 46 is bound. That needs an extra assertNull import.